The valid-until date picker on the credit detail screen no longer builds, because the shared month calendar sheet's parameters were renamed. It needs to compile against the new API again. It should behave as before: it opens on the current month when nothing is chosen, and today is the earliest selectable date.

Today the sheet is built with startDate, endDate, onDateSelected and onDismiss. startDate is state.validUntil or today, and endDate is today. The shared MonthCalendarBottomSheet probably now takes selectedDate, initialTimestamp, onActionButtonClicked and onDismissRequest instead. Other screens show the same kind of shift, for example NetworkRequiredDialog moving to onConfirmAction and onDismissAction, so this call site needs to follow. The mapping looks one-to-one: the chosen date becomes selectedDate and today becomes initialTimestamp. I keep the callbacks' bodies as they are. The hide-keyboard step stays first, and the sheet state still goes to setValidUntil so the view model can close the sheet.

I should still check that initialTimestamp really acts as the lower bound the old endDate did. Otherwise the comment I am rewording would be wrong. I also need to confirm that onActionButtonClicked passes the same timestamp type. A test should open the picker with no validUntil and expect the current month. It should check that a pick stores the date and closes the sheet, and that dismissing calls hideBottomSheet.